The interstitial ad helper in AdManager does not build against the Google Mobile Ads SDK. It refers to ad classes and methods by short, unclear names such as `l`, `m`, `d0.a_2` and single-letter methods, which the SDK's public API does not provide, so the app cannot compile or show ads. The helper should use the SDK's documented interstitial API while keeping its current behaviour. It should load an ad when ads are enabled, clear it on failure, reload after dismissal, drop it once shown, and show it on the UI thread only if one is loaded.

Today `loadInterstitial` checks `isAdEnabled(context)` and then calls a static `b` on `d0.a_2` with the ad unit string and a request built through `f_2.a_2().c()`. It passes an anonymous `d0.b_2` whose `a(m)` handles a failed load and whose `b(...)` handles a loaded ad. On load it stores the ad in the static `interstitialAd` field and attaches an `l` callback. That callback's `b()` reloads, `c(a_2)` reports a show failure, and `e()` nulls the field. `showInterstitial` copies the field into a local and, on the UI thread, calls `e(activity)` if the local is not null. I can't tell what these names are meant to be, and none of them is the SDK's public API, so the file can't build.

The fix maps each one onto its documented counterpart. The ad becomes `InterstitialAd`, loaded with `InterstitialAd.load` and a request from `AdRequest.Builder().build()`. Load results arrive through `InterstitialAdLoadCallback` as `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`. The full-screen callback becomes `FullScreenContentCallback`, set with `setFullScreenContentCallback`, using `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. Showing becomes `show(activity)`. I could wrap the SDK behind a local adapter, but that adds a layer for no gain. Keeping the existing structure and method bodies, including the `StringDecoder.decode` calls, the `super.onAdLoaded` call and the fully qualified names, keeps the change limited to renaming.

The behaviour to keep is subtle in a few places. A failed load sets `interstitialAd` to null, so `showInterstitial` quietly does nothing afterwards. `onAdShowedFullScreenContent` clears the field, so a second tap while an ad is on screen can't show the same ad again. Dismissal calls `loadInterstitial(context)` with the context captured when the load began, which is probably the launching activity. `showInterstitial` reads the field once before posting to the UI thread. If a load finishes in between, the new ad is not shown; the ad already read is shown.

Callers also need a look. MainActivity currently calls `AdManager.init(this)`; it should probably call `loadInterstitial(this)` directly. OfflineGamesFragment passes its activity to `showInterstitial`, and that call also needs to use the real fragment accessor. A test should check four things. After a failed load the field stays null. After a successful load the ad is stored and has a full-screen callback. Dismissal triggers a fresh load. `showInterstitial` with no loaded ad, or with ads disabled, never calls `show`. A compile check against the SDK matters most here.